When a text form field is created with a font colour (for example red) and later filled with a value, the filled field no longer shows that colour. Its default appearance ends up with a different colour. Filling a field should keep the colour the field was created with, so that the filled document looks the way the form author intended.

The test adds a text field named "red" through FormFieldUtil.addFieldList with setFontColor(Color.RED). It then fills that field with FormFieldUtil.fillTextFormField using a FormFieldInfo that sets only the name and text value, with no colour. Next it reads the field's default appearance string back through getAllFields. Because the assertion checks for a trailing " 1 0 0 rg", I infer that the fill path today rewrites the DA with some other colour, probably a default black or whatever the fill info carries, instead of keeping the colour already stored on the field. The likely cause is that the fill code sets a colour on the form field unconditionally, or rebuilds the appearance from the fill request alone.

My plan is to have the fill path fall back to the field's existing DA colour when the request gives none. I still need to check how fillTextFormField sets the font and colour before I decide exactly where the fallback goes. A caller who passes an explicit colour should still get it. The test should pin down that the DA ends with the red rg operator after filling. Checking the DA string is steadier than rendering the page.